After a speed test finishes, the download and upload result fields on the scan screen do not show the measured speed, even though the scan records non-zero values. The fields should show the actual result in megabits per second, matching the stored scan.

In `DefaultScanActivityReceiver`, the `download_end` and `upload_end` cases read the "result" extra with `getIntExtra`. The scan service probably puts that extra as a float. If so, Android's typed getter returns the default of 0 when the stored type differs, so `onSpeedResult` always takes its `bitsPerSecond <= 0` branch. The progress extras are already read with `getFloatExtra`, which fits the result being a float too. I will read "result" with `getFloatExtra` and change `onSpeedResult` to take a float. Casting to int would lose the fractional part and gain nothing. The megabit formatting inside `onSpeedResult` still needs a look to confirm it handles a float.

The existing test only checks that the download text is non-empty, so it passes even when the zero-result branch writes its own text there. The test should instead compare the `scandetails_download` text with `scan.getDownloadSpeed() / 1_000_000f` formatted to one decimal under `Locale.US`, which pins the value the receiver displays.